The remote-control activity's fields have names that say nothing about what they hold. The primary touch pad is called deviceIp, the touch controller is called homeButton, and the secondary pad is keyThread. That makes the touch listeners misleading to read and easy to break. The fields should be named for their real roles.

Right now TouchPadTouchListener reads its width and height from activity.deviceIp and hands every event to activity.homeButton, first setViewport with the view size and then handleTouch with pad index 0. Only after that does it call onPrimaryPadTouch. The secondary listener does the same thing through keyThread. DialogConfirmListener uses homeButton, floatingWindowHelper and udpSocket in the same misleading way. None of these names matches what the field is. I am renaming them on NewRemoteMainActivity to primaryPad, secondaryPad, controller, appsInfo and pickButton, and updating every place that reads them.

This is a pure rename, so behaviour has to stay exactly the same. That means the same call order, the same pad indices, and the size still read on every event. The comment that says homeButton runs first also gets updated so it names controller. The other users of these fields still need a search to catch every one. Compiling is the main check. A test should confirm that a touch on each pad still reaches the controller with its index before the activity's handler runs.